The subscribe sheet does not show the themed "Sign in or Restore Purchases" prompt above the plans. Tapping "Restore Purchases" does not restore the reader's purchases. The sheet should show the prompt and restore purchases on tap, so a returning buyer can regain access.

Today `SubscribeFragment` sets `contentSubscribe` to `SubscribeHeader(fragment = this)`, so the sheet never shows the themed `SubscribeScreen` and its content. Even with that screen in place, the prompt's "Restore Purchases" link is a ClickableText span. It runs `DelegatingLambda` kind 1, which only calls `viewModel.billingClient.startConnection()`, and nothing on the sheet reacts to that.

The link already goes through `billingClient`, so I won't rewire the span to call the fragment directly. Instead the view model keeps a small connection object with a nullable listener. `startConnection()` invokes the listener. The fragment points the listener at `::restorePurchases` when it binds its views and sets it back to null in `onDestroyView`. Clearing it matters because the view model outlives the view, and a stale listener would keep a dead sheet reachable. With no listener set, a tap does nothing. I'll render `SubscribeScreen(this)` as the content, which picks its style from the system dark mode.

The tests should check that the prompt text appears on the opened sheet. A second test should invoke `DelegatingLambda(1, sheet)`, answer with empty customer info, and expect the "There are no purchases to restore." toast.